The no-argument callback interface that many retry actions, lazy providers and tasks implement is called dz2, which says nothing about its purpose. It should carry a descriptive name so readers of ShoutboxActivityTask and similar classes can tell what contract they fulfil.

The interface named dz2 extends Kotlin's Function0 and declares a method, b(), which is the no-argument invoke. ShoutboxActivityTask implements it alongside Provider2, and its b() simply returns invoke(). The javadoc on that method says the error view's retry takes a dz2. That reads as noise, so I'm renaming the interface to NoArgFunction, which matches what it is. I'm keeping the method name b() and leaving the behaviour untouched, because implementers such as FunctionReferenceImpl subclasses already rely on that signature.

This is a pure rename, so every reference has to move with it. That includes the implements clauses here and across the other tasks, retry actions and providers, the cast inside JoinTransform, the import in the list screen, and any javadoc that names the type. If I miss a reference the build fails. Files that aren't open yet need a project-wide search. No behaviour changes, so a compile plus the existing tests is enough.